The filter chip scroller shows nothing: its label chip and chip group are built but never appear on screen, unlike the plain chip scroller. It should show the label chip at its fixed width beside the chip group, scrolling horizontally, and the view test should cover it.

Right now FilterChipScrollView creates a ChipGroupView and a TABS_FILLED label ChipView and keeps them in chipGroup and labelChip, but never adds either one to itself. Neither view is attached, so neither gets measured or laid out, and nothing renders. The label chip also carries FrameLayout.LayoutParams with gravity 17, which assumes a frame-style parent it never gets. Because HorizontalScrollView takes only one direct child, I can't add the two views to it directly. I'll put them in a single LinearLayout row, label first and group second, and add that row to the scroller.

The label's params then have to become LinearLayout.LayoutParams. Gravity 17 (center) works as a layout gravity in the row, so in a horizontal row it centres the label chip vertically. I'll update the comment to say so. In the test, I'll lay out both scrollers at 400×200 and check that labelChip.width is size_56. I'll also check that chipGroup.parent.parent is the filter view, which pins down the one-row-inside-the-scroller structure.